The help screen is opened with bare numeric tab indices, such as 2 for the language tab, in GLListener and the hub click listener. That makes callers hard to read and easy to get wrong. Callers should instead refer to help tabs by name, so the intent is clear and stays tied to the help screen.

When the language changes from a source that leads into the language flow, GLListener clears the page stack. If multi-language is allowed, it opens the help screen through createHelpIntent(2). The 2 only means "language tab" by convention. The hub click listener carries a comment listing the mapping (TUTORIAL 0, INFO 1, LANGUAGE 2, NOTIFICATIONS 3, CONTACTS 4, FOLLOWME 5) and repeats the same literals. If the help screen's tab order ever changes, these call sites drift silently.

I'll give HelpScreen named tab constants matching that existing mapping and use them at both call sites. GLListener needs an import of HelpScreen and uses HelpScreen.TAB_LANGUAGE. I'm keeping createHelpIntent's int parameter rather than introducing an enum, so the factory signature and any other implementations stay untouched. The values must equal the old literals, so behaviour is unchanged. A test should check that the language-change path still opens the help screen on the language tab.